HorseEventController no longer matches the shared sportsbook APIs that the other controllers now use. Those APIs cover the base controller's error-handler parameter, the deserializer's result type, the SocketSubscriber constructor and HorseRaceRequest. The controller needs to compile and behave as it does today. It should still emit the parsed horse-racing event, open the live "Event-Page" channel with the same defaults, and build its request from the content group and bet context. Until it is updated, the module cannot build with the aligned library.

Right now the controller passes its maintenance handler to BaseController under the name exceptionHandler. It treats deserializer.deserialize as returning a nullable model, and it builds SocketSubscriber with sId, fId, marketViewType, hub and contentGroupId, followed by a positional 1000L. initRequest fills HorseRaceRequest with webConfigId. The other controllers are moving to httpExceptionHandler, a deserialize result that is unwrapped with getOrNull(), and SocketSubscriber arguments named page, key, value, hubType, contentId and delayTime. So this class has to follow, or it will not compile.

I want a pure rename with no behaviour change. "Event-Page" stays, the empty-string fallbacks for marketViewKey and marketViewType stay, and the 0 fallback for the content group stays. The trailing 1000L stays positional. I am not converting it to delayTime, though that is probably the parameter it fills, which I still need to confirm. getOrNull() keeps the current behaviour: a failed decode emits nothing and joins no channel, the same as a null result today. On the request, the content-group value now goes into HorseRaceRequest's sport parameter. I need to check that the field means the same thing there. A test should check that a decodable body emits a model with its composite id calculated and creates a subscriber with those defaults, and that an undecodable body emits nothing.